In CollectionHelper, valuesOf and putIfAllowed take an Object parameter named obj, but it is always cast to Map. The generic name hides what callers have to pass. The parameter should be named for the map it holds, with behaviour left exactly as it is.

Both valuesOf and putIfAllowed accept an Object called obj and cast it to Map. valuesOf does this only when the guard value from _u6dfu6e7u6e0u6e8u6e3 is negative and otherwise returns null. putIfAllowed calls put only when its guard is positive and otherwise returns null. Nothing in the signatures says a Map is expected. A reader has to reach the cast to learn that, and the cast throws a ClassCastException for any other type. So I'm renaming the parameter to map in both methods. That matches the other helpers being cleaned up alongside this one, where parameters are named for what they are cast to, such as lambda, activity or configuration.

I'm keeping the parameter type as Object instead of narrowing it to Map. Narrowing would change the signature and force changes at every call site. A rename is source- and binary-compatible, because Java callers pass arguments by position. The guard comparisons, the null results and the existing Javadoc stay as they are. The Javadoc doesn't mention the parameter by name, so it needs no edit. There is no behavioural change for a test to pin down. Compiling is enough, though a test on valuesOf and putIfAllowed would confirm the null-when-guarded paths still hold.